The parameter views resolve their layouts, view ids and colors through the custom AppResources holder instead of the standard generated R class. That indirection is unnecessary. It keeps these views out of normal Android tooling, such as lint and unused-resource checks. The views should reference resources directly through R, and their behaviour should stay exactly the same.

DateParameterInput.initView inflates view_parameter_date through AppResources.Layout2 and looks up view_value_cap and text_value through AppResources.Id. The sibling views follow the same pattern: DateParameterView2, StringOutputParameter, TitledOutputParameter, LinkOutputView (which also uses AppResources.Color), TitledParameter, TabParameter and ErrorParameter. I am moving all of them to ru.garvefen.mobilebanksdk.R. I could leave AppResources in place and just re-point it at R, but that keeps the extra layer. Swapping the import and the references is mechanical and keeps every resource name unchanged.

Each name I use has to exist in R under the same identifier: layout, id and color. Otherwise compilation will fail. That is a useful check in itself. Other files in the package probably still import AppResources, so those need a look before that class can go. There is no behaviour change to test beyond confirming that the project builds and that each view still inflates and finds its children without null lookups.